The proxy-cache accessor on MyApplication is being renamed across the project, and the custom video player still calls it by its old name, so it will not build. Videos with an empty title must keep playing through the caching proxy, while titled videos keep playing their URL directly.

Right now MyVideoPlayer's setUp routes the URL through MyApplication.getProxy(context).getProxyUrl(url) when the title is the empty string. Otherwise it passes the URL through unchanged. The accessor is getting a clearer name, getProxyCacheServer, as part of a wider renaming sweep that also touches SPreferencesUtils, UpUtils and the API methods used in MainActivity. I am only changing the call site in the empty-title branch. I am not adding an alias that keeps the old name alive, because leaving two names for one cache server invites drift. The sibling players MyVideoPlayers and MyVideoPlay get the same substitution in both of their branches.

Alongside this, I am importing JZFix and JZMediaExo from the view.myvideo package into this player, matching the other player classes. I still need to check where they are meant to be used. A useful check is that an empty title still produces a proxied URL and a non-empty title still yields the raw URL. Beyond that, a project-wide search should confirm that no remaining getProxy call sites are left.